Two menu cards do the wrong thing. The settings card only shows an empty state, so users cannot reach settings, for example to change their password. Logging out clears the session but leaves the user stranded in the main screen. Settings should open from its card, and logout should return to sign-in.

In MenuFragment's card click handler, position 6 calls showEmptyState(), so the settings card leads nowhere. Position 7 asks for confirmation and runs logout. The completion callback invokes dismissDialog() and nothing else, so once the session ends the user is still inside MainActivity with no token. For settings I'll call mainActivity.openSettings() rather than building an Intent here the way case 5 does. That keeps knowledge of the settings screen in MainActivity, which probably still needs that method added along with the settings activity itself. For logout I'll call LoginActivity.start(mainActivity) inside the completion callback, after dismissDialog(), so sign-in appears only once logout has reported completion. Then the session state is actually cleared before the login screen shows.

Tests should tap card 6 and check that the next started activity is the settings screen. A settings test can go on from there, changing the password and also checking that an empty one is refused. Another test should tap card 7 and confirm the dialog. It should check that the token is empty, the stored user id is -1, and the backend answers "unauthorized". The next started activity should be LoginActivity.